The click handler for settings rows has a vague name, and its constructor field is called `value` even though it holds the clicked row's position. That makes the position-based dispatch hard to follow. I'd like it renamed so its purpose is obvious wherever it is used or mentioned.

SettingsAdapter attaches a click listener to each row in its bind method. It passes the adapter itself and the row's position. The listener is named ActionClickListener and keeps the position in a field called `value`. Its `when` branches on that field: 0 shows the storage path toast, 1 to 4 handle their own feedback and return, and 5 and unknown positions fall through to a shared toast. The generic names are why the listener needs an inline comment explaining what `value` is. I'll rename the class to SettingClickListener and the field to `position`, which makes that comment unnecessary. I prefer renaming to adding more comments because the name carries the meaning everywhere it is used.

Behaviour doesn't change. The adapter still passes the bound position, and the note about stale positions stays true. Besides the adapter's construction site, I have to update the adapter's class doc, the row-order comment in SettingsFragment and the listener's KDoc. I should search for any other references. A test could check that clicking row 0 still shows the storage path and that rows 1 to 5 still behave as before.